The presenter field on WholeSubCommentsActivity has been renamed to presenter52, but WholeSubCommentsMembersInjector still assigns to the old presenter field. That breaks the build and stops the activity from getting its CommentsPresenter. Injection should target the renamed field again.

WholeSubCommentsMembersInjector writes instance.presenter in two places. One is the main injection method, which sets the presenter before the adapter. The other is the static injectPresenter helper. The activity's field is now presenter52, so both writes point at a field that no longer exists. A sibling injector for RoundTableCommentsActivity is being moved to presenter72 in the same way, so this is a field rename being carried through the injectors. The fix is to change both assignments to presenter52. I'm leaving the helper method name injectPresenter and the provider types alone, because callers probably refer to them by name.

Everything else stays as it is. The order is still presenter first, then adapter, and each get() still follows that provider's own scoping. I still need to check whether anything else reads or writes the old presenter name on WholeSubCommentsActivity. A test should inject a WholeSubCommentsActivity through both paths, the full injection and injectPresenter, and check that presenter52 ends up holding the instance from the provider.